The event model is still referred to as Event2 across the content, session and recording code, an odd name that makes it unclear which event type to use. Callers should work with a plainly named Event type, with behaviour unchanged.

Today ContentApi.fetchSeriesEpisodes returns LiveData<Resource<List<Event2>>>, and the same Event2 name runs through several places. These include SessionApi.fetchRecordingHistory, the repository implementations, UpComingAirings.getEvents, EventList, RecordingItem and the view-model mappers. The suffix carries no meaning to a reader, and keeping it invites confusion about whether another event type exists. I want every user to see one type named Event, imported from app.model. I rename it rather than add an alias, so the two names cannot both linger.

This is a pure type rename. Method names, parcel reading and Moshi field names like "Event" stay as they are. Because interfaces and implementations must agree, ContentApi, RemoteRepositoryImpl, SessionApi, TraxisRepositoryImpl and every mapper all move at the same time. Anything else still importing Event2 needs a search. A test only needs to confirm the build passes and that parcel round-trips of EventList and RecordingItem still restore their events.